Seeking in an FLV network stream currently breaks when no byte position is known for the requested time: the old connection is already closed, and playback just stops. The seek should instead fall back to requesting the stream from its beginning so playback continues. Seeking in H.264 (AVC1) streams should also finish properly once a keyframe arrives, as it already does for the other video subtype.

In the seek thread, the code disconnects `owner.connection`, sleeps briefly, then asks `owner.filePositionForTime(seekTime)` for a byte offset. If that returns -1, it simply returns. The previous connection is already gone at that point, so the source is left with no live stream. That is the failure. Rather than reordering to look up the position before disconnecting, I want a seek to always end with a working connection. So I keep the string `sStart`, and when it equals "-1" I open `owner.url` unchanged. Otherwise I append "?start=" plus the offset as before. The request properties and the rest of the reconnect path then apply in both cases. Restarting from byte zero means playback resumes from the beginning rather than at the target time, which seems the better of the two outcomes.

In the tag parser, the non-AVC1 branch clears `seekInProgress` when the frame-type nibble of `data[0]` is 1, meaning a keyframe. The AVC1 branch is empty, so `seekInProgress` probably never clears for H.264, and I add the same keyframe check there. A test should seek to a time with no known position and confirm that data still flows. It should also confirm that `seekInProgress` drops on the first AVC1 keyframe.